The ingredient list presenter keeps its subscriptions in a holder with an unclear name, `V8.a_2`, and calls methods named `b` and `d`. Nobody reading the code can tell what they do. The presenter should use the standard RxJava disposable container, like the other presenters and view models are moving to, without any change in behaviour.

Today `IngredientListPresenterImpl` builds `disposables` from `a_2()`. It passes the ingredient-details subscription from `onIngredientClick` to `b`, and in `reset` it nulls the view and calls `d`. Judging by how `b` and `d` are used, they probably act as add and clear on a composite disposable. The other presenters and view models being moved over map them exactly that way, to `add` and `clear`. So I swap the import for `io.reactivex.disposables.CompositeDisposable` and rename the two calls. I use `clear` rather than `dispose`, because `clear` keeps the container usable if the presenter is attached again after `reset`. This file already subscribes through `app.rx.subscribeBy`, so unlike the sibling files that call `subscribeBy` it needs no RxKotlin import.

The order in `reset` stays the same: the view is nulled first, then the subscriptions are cleared. Any other callers that still use the `V8` names need a look. A test should check that clicking an ingredient still shows the details URL. It should also check that after `reset`, a pending fetch no longer reaches the view.